The package confirmation bottom sheet no longer builds. The package summary model now describes a package by a reference and an item quantity, not by a shipping label and a purchased-items count. The sheet's preview still passes the old fields, and the sheet relies on experimental Material 3 sheet APIs without opting in to them. The screen and its preview should compile and render again against the current model.

ConfirmPackageBottomSheet takes a list of PackageSummaryItem. Its preview, ConfirmPackageContentPreview, builds three sample items with named arguments shippingLabelBase64 and totalPurchasedItems. The model probably renamed these to reference and itemsQuantity elsewhere, so those named arguments no longer resolve. Keeping the same string and integer values is enough for the preview, because they are only sample data. The sheet also imports SheetValue, which is experimental in Material 3 and probably used for the sheet state. Adding @OptIn(ExperimentalMaterial3Api::class) on the composable keeps the opt-in local to it. Marking the function itself experimental would push the annotation onto every caller.

I can't be sure the composable body reads the old property names itself. I still need to check that, and any other callers or mappers that build PackageSummaryItem. The preview reuses id "2" and shortName "c2" for two items. That is harmless for a preview, though a keyed list could be affected, so I'm leaving it as it is. A test worth having would render the sheet with a few items and check that each name shows and that tapping one hands its id to packagePressed.